The sync status stored with offline lyrics is represented by a generically named enum, SyncStatus. The name does not say it describes how lyrics are timed against a track, and it is easy to confuse with other sync concepts. I want a lyrics-specific type. Stored values and parsing must behave exactly as before.

Right now the query lambda in DispatchFunction5 reads the syncStatus column as text. It passes that text to SyncTypeHolder.parseSyncType, which switches on the string's hash and confirms each case with equals. It maps "SYLLABLE_SYNCED", "LINE_SYNCED" and "NOT_SYNCED" to SyncStatus constants and anything else to null. The only thing I'm changing is the type name. I'm adding a dedicated LyricsSyncStatus enum with the same three constants and the same names. The column stores the constant's name, so existing rows keep parsing unchanged and no migration is needed.

Keeping the constant names identical matters more than anything else here. Renaming a constant would silently turn stored values into null. In this file, only the declared type of the local syncStatus changes. The entity it feeds into, the writer side, and any other uses of the old enum probably need the same switch, and I still need to check them. A test should round-trip each constant through the database and confirm that an unknown string still comes back as null.